Several Robolectric test classes each carry their own copy of the same polling helper. Each copy advances the main looper, checks a condition, sleeps, and fails on timeout. Only the counts and delays differ between copies. This duplication should be gone, so the wait behaviour lives in one place and is easier to keep consistent.

In this voice search test, the private waitFor runs 200 rounds. Each round idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, returns once the condition holds, and otherwise sleeps 10 ms of real time. After the last round it fails with "timed out waiting for $what". The search, login, cash-out, make-money, news and feed-ad tests repeat this body with different round counts and step or sleep lengths. A shared top-level waitFor in the com.braranor.elder package, with defaults and named parameters for tries, stepMillis and sleepMillis, lets every class keep its own timing without copying the loop.

I keep a thin private waitFor here rather than importing the shared one directly. That way the call sites stay untouched, and this test still passes tries = 200 and sleepMillis = 10. I leave stepMillis at its default, which is 50 ms, the same as today. Calling through the fully qualified name avoids the private function calling itself. Once the loop moves out, the fail and Duration imports are no longer used here and can go. No new test is needed: the existing voice search tests should pass as they do now, which confirms the timing is preserved.